The serializable model classes, such as RuntimeMethodCapability, do their parameter null checks and field comparisons through an unclear helper, k_2. Depending on the file, it is imported from different packages (A4 in some, E4 in others). Readers can't tell what these calls guarantee, and it is hard to confirm that serializers, equals and constructors behave alike across classes. These checks should use the standard Kotlin runtime calls for null checks and equality, with serialization, default-skipping and equality behavior kept exactly as it is today.

Right now RuntimeMethodCapability calls k_2.f(decoder, "decoder") at the top of deserialize. It calls k_2.f on the encoder and the value in serialize. It uses k_2.a for equality, both when deciding whether to write a field and in equals. Comments next to the same calls in sibling classes say that k_2.f rejects null before any assignment. So f is a null-parameter check and a is a comparison. Nothing in the name says so, though, and the helper is imported as A4.k_2 here but as E4.k_2 in AppNodeSource. That makes it hard to trust that all the classes share one behavior.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. I prefer switching to those over renaming k_2 or adding a local alias. An alias would keep two helper copies alive under different packages and still hide what the calls do. Using the library names makes each call state its meaning. I keep the parameter-name strings ("decoder", "encoder", "value") the same.

The behavior I must not disturb is the default-skipping in serialize. method, capability and compatibility are written only when composite.y forces it or when the value differs from "". Skipped fields reload to the same default, so the comparison has to stay a plain null-safe equality. areEqual compares with equals and tolerates null, which is probably what k_2.a did. I still want to check k_2.a's body to be sure it is not stricter or looser. The same goes for k_2.f: if it threw a different exception type or message than checkNotNullParameter, callers or tests that inspect the exception could notice. The boolean fields mutating and async are untouched.

The same replacement has to go into AppNodeSource, SharingConfig and RuntimeOperationPolicy, in their serializers, equals, copy helpers and constructors. Any other class importing either k_2 still needs a look, so the helpers do not linger half-used. Tests should pin down three things. A round trip where the string fields are "" must reload equal to the original. A round trip with non-empty strings must write and restore them. equals must hold for identical instances and fail when any one field differs. A further test should pass null to serialize and confirm it is rejected before anything is written.